The ImageLoader wrapper always has Glide decode an image as a generic drawable. Some callers need the image loaded as a plain bitmap instead. Right now they have to bypass the wrapper and call Glide directly. The wrapper should support this with one fluent call, and existing callers should keep their current behaviour.

Today ImageLoader keeps a RequestManager, a model and a RequestOptions. Its into(ImageView) always runs manager.load(model).apply(options).into(view). That gives Glide's default drawable request, and the builder has no way to ask for a bitmap-typed request. Glide exposes that choice on the RequestManager through asBitmap(), and the choice has to be made before load(). So it can't be folded into RequestOptions the way placeholder and the cache settings are.

I'll add a boolean flag on the builder, set by a chainable asBitmap() method. into() then branches between manager.asBitmap().load(...) and the existing path. Both branches apply the same options. Resolving the branch in into() lets asBitmap() be called anywhere in the chain, before or after load. The flag defaults to false, so existing callers keep the default drawable request. A test should check that the default and bitmap paths both apply the same options. Which screens switch to asBitmap still needs a look.